In the ViewModel inject helpers for Fragment and FragmentActivity, the private extension property on the class is named customKey. The parameter is also named customKey. Readers can easily confuse the two, and the comment describing the fallback reads oddly. The property should be renamed so the fallback is clearly the provider's default key.

Both inject overloads take a customKey parameter. When that parameter is non-empty, they call get(customKey, viewModel). Otherwise they fall back to a private extension property on Class<VIEW_MODEL>, which is also called customKey. That property builds the string "android.arch.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, which is the key ViewModelProvider.get(Class) uses on its own. So the fallback is really the default key, but the code calls it "customKey". The expression viewModel.customKey sits right next to the parameter of the same name, and the comment saying an empty key "falls back to viewModel.customKey" suggests a custom key where the default key is used.

I'll rename the property to defaultKey. I'll update both call sites and the comment, and leave the key string and the branching untouched, so behaviour stays the same. Since the property is private, no other file should need changes. A test should check that an empty customKey still returns the same instance as a plain ViewModelProvider.get(Class) call. It should also check that a non-empty key gives a separate instance.